Once the Qiniu upload proxy has fetched an upload token, it keeps using that token for every later upload for as long as the process lives. If the token expires or goes bad, every later upload keeps failing and never recovers. A failed upload should cause a fresh token to be fetched on the next attempt.

Right now `tokenModel` sits in the companion object, so all instances share it. `uploadFile` requests a token only when that field is null, and nothing ever sets it back to null. A stale token therefore sticks forever. The callbacks also read `tokenModel!!` again later: `onSuccess` builds the URL from the field's domain, and the upload call reads the field's token. That can mix up tokens. Another coroutine could replace the field between those reads, and a URL could end up built from a different token's domain than the one used to upload.

I'll capture the token in a local `model` once at the start and use it everywhere in that call. In `onFail` I clear the shared field, but only if it still holds that same object, checked by reference with `===`. Without that check, a late failure from an old upload could throw away a newer token that another call already fetched. This lets a failure clear the cache without adding an expiry timestamp or a retry loop. It also doesn't say anything about whether concurrent callers might each request a token when the field is empty.

I should also update the companion doc comment. A test should check three things: after a failure the next upload requests a new token; a success keeps the cached one; and a stale failure doesn't clear a token that has since been replaced.